The base sprite class for the pitch has member names that do not describe what they do, and callers misread them. The "beyond left" check is true when the sprite is to the right of the limit, and "beyond right" is true when it is to the left. The region query gives a direction code. The "settled" test only compares the spin counter with a threshold. The half-size, target and moving fields have short or vague names. I want these members named for what they actually mean, with behaviour left exactly as it is, so the match logic can be read and changed safely.

Right now Sprite2 keeps halfW and halfH, where halfH is not half the height but height minus halfW, used as the vertical offset to the sprite's anchor point. It also keeps moving, targetX and targetY, which moveTo sets and update uses to snap into place when the steps run out. The query names are worse. isBeyondLeft(limit) returns getX() > limit, so it is really "right of". isBeyondRight returns getX() + width < limit, which is "left of". getRegion compares the anchor with the target at a margin of 1536 and returns one of the eight direction codes that setDirection and aimOutward use. isSettled(threshold) only checks spinCounter <= threshold. Someone reading calls to these has to look up the body every time, and the left/right pair reads as the opposite of the truth.

The cause is naming only. The arithmetic is correct. So I am making a pure rename with no change to any expression: halfW and halfH become halfWidth and halfHeight, moving becomes hasDestination, targetX and targetY become destX and destY, stopMotion becomes stop, isBeyondLeft and isBeyondRight become isRightOf and isLeftOf, getRegion becomes directionTo, and isSettled becomes isBelow. isHalted becomes isFlying, which probably matches how callers use it for the ball, though the halted field itself keeps its name. I considered fixing the left/right pair by swapping the bodies and keeping the names. That would quietly flip behaviour at every call site, so renaming is the only version that keeps the game logic identical. I also leave halfHeight's definition alone, height minus half the width, even though the name suggests height / 2. Changing it would move every sprite's anchor.

The trickiest part is the override chain. Ball overrides stopMotion to call super and then setState(3). moveTo and update in Sprite2 call this.stopMotion() through dynamic dispatch. If I rename the base method and miss the subclass, Ball's version becomes an unrelated method. The ball would then stop without resetting its state, and nothing would fail to compile. So Ball's override has to become stop in the same step, and every other subclass needs the same check.

Field shadowing is the second risk. Sprite, the player subclass, already declares its own public destX and destY for a different purpose. Once Sprite2 has destX and destY, those would hide the base fields. Player code would then read the formation point where the base class wrote the movement target, or the reverse. Sprite's fields need new names (they read as defend coordinates), and its other members are being clarified at the same time. Sprite will also declare a public speed, renamed from baseSpeed. That does not clash, because Sprite2's speed is private, but I will keep it in mind.

Beyond those two classes, every reference to halfW, halfH, moving, targetX/Y and the renamed methods across the project has to move too. That includes Ball's holder-overlap check and pass/shot code, any AI that calls getRegion or isSettled, and anything that tests isBeyondLeft or isBeyondRight. Those call sites still need a look, since a missed public field reference fails the build but a missed override does not.

A test should pin down that behaviour is unchanged. With a fixed sprite size, the anchor offsets still equal width/2 and height minus width/2. directionTo gives the same codes for points in each of the eight sectors and at the 1536 boundary. isRightOf and isLeftOf keep the strict comparisons. Calling moveTo on a Ball already within speed of the target, while not halted, still ends with the ball's state set to 3. That last check proves the stop override is still wired up.